The download and queue row renderer, like the screens around it, refers to the core UI types by short names that say nothing: the composer passed into every row, the layout modifiers, the read-only and mutable state holders, and the composable lambda holders. Anyone reading or changing this code has to work out what each type is before they can follow it. I want these core types to have clear names that match their roles, used the same way in every file. Rendering, selection and click behaviour must stay exactly as they are now.

DownloadItemRenderer has three branches chosen by its byte `mode`. Case 0 draws a row with a weighted column and a progress bar. Case 1 draws a clickable folder row that builds a FolderClick. The default branch draws an up-next row and marks it selected when `index` equals the `m` field of the PlaybackState held in `stateHolder`. Each branch casts `composerArg` to the composer type and builds modifiers through `gw.I`, `gw.G`, `ji2.D` and `re3.b`. Right now the composer is typed `j11`, the modifiers `j62`, the stored state holder `ci3`, and the holder the first constructor accepts `u92`. None of these names tell the reader what the value is.

The problem is readability, not behaviour. A reader has to infer that `j11` is the composer from calls like `composer.V`, `composer.K` and `composer.f0`, and that `j62` is a modifier from how it flows into `ji2.D`. That inference gets repeated in every file that uses these types. ListScreens, AppContent and AudioUtils use the same names, and there `p20` is the composable lambda holder. So I want to rename the types themselves to Composer, Modifier, State, MutableState and ComposableLambdaImpl, and then update every declaration, parameter, local and cast to match.

One alternative is to leave the types alone and add comments, or give locals descriptive names, which this file already partly does with `rowModifier`, `columnPolicy` and `stateHolder`. That leaves the type names opaque in every signature. Another is to add wrapper types, but that would mean extra conversions at every call into the composer. A rename keeps one source of truth and changes no runtime paths. It cannot be done file by file, though. These types are declared elsewhere and shared, so all users must change together, including casts inside lambdas such as the `(j11) cc` restarts in ListScreens. I also need to check the files I have not opened yet. I am deliberately leaving other unclear names alone for now, such as `wj1`, `s33`, `eo2`, `g00`, `zz0` and `r01`, to keep the scope limited.

The state holders need care. The field stays typed as the read-only State, while the mode-2 constructor accepts a MutableState. The default branch still casts the field to MutableState before calling `getValue()`. I will keep that cast as it is, so it now reads `(MutableState) stateHolder`, because changing the field's type would also affect the five-argument constructor, which takes a State. That matches the existing comment that the four-argument constructor always uses mode 2, which falls through to the default branch. Elsewhere, results of `k53.f` become State and results of `l53.q` become MutableState, and the code relies on that distinction. I should confirm that any `k53.f` result used as mutable, such as `nowPlaying`'s state, gets the right type.

Nothing else in the renderer should move. The group keys passed to `composer.V`, the flags computation from `changed`, the padding values such as 20.0f, 8.0f, 4.0f and 8.0f, the bar modifier built from `gw.J` and `re3.b`, and the FolderClick and UpNextClick construction all stay untouched. The AudioUtils helpers keep their logic. `rememberState` still caches the holder through `composer.K()` and `f0`, and only the named types change.

For verification, the main check is that the whole project compiles with no leftover references to the old names, since a missed cast would fail to build. Beyond that, a rendering test of the default branch should confirm that only the row whose index equals PlaybackState's `m` is shown as selected and that clicking a row still reaches the controller. A similar check on mode 1 should confirm that folder clicks still fire. These tests show the rename changed nothing at runtime.